The circular banner adapter in the service module extends the raw ViewPager adapter and carries its own copy of the page plumbing: inflating the layout, attaching and detaching pages, matching views to objects, and picking the bean for a page. The project already has a shared generic pager adapter for exactly this. The banner should use it so that only banner-specific behaviour lives here: loading the picture with its placeholder and opening the service URL on tap. Looping, images and click behaviour must stay exactly as they are now.

Right now BannerAdapter keeps its own data list and layout id. In instantiateItem it picks the bean with data.get(position % getRealCount()), inflates the layout, binds the image through Glide with the service_banner_default placeholder, sets a click listener that calls JumpUtils.activityJump with service_url, and adds the view to the container. isViewFromObject and destroyItem are the usual identity check and removeView. Apart from the three binding lines, all of this is plumbing the project's BasePagerAdapter is meant to own.

I'll make the class extend BasePagerAdapter<BannerBean>, pass data and layout up through super, and keep only an initViewData override with the ImageView lookup, the Glide call and the click listener. I'll drop the local fields, the plumbing overrides and the imports they needed. I'll keep getRealCount and the getCount override as they are, because those are what make the banner loop. I'm not adding another abstraction layer or writing a wrapping adapter, since the base class already fits.

The risk is the index. The old code wrapped the position with a modulo. I still need to check how BasePagerAdapter picks the bean it hands to initViewData. If it reads data.get(position) straight off, a getCount larger than the list will throw once the user swipes past the last real item. I also need to confirm it exposes the data list, so getRealCount still compiles. A test should swipe past the real count and wrap to the first banner, check the right image and click target on each page, and confirm that destroyed pages are detached.